The preference-update coroutines in app.model each read `SettingsRepository.channelPreference` into a local that is never used. This happens even in lambdas that write autoplay, dark mode or sleep settings. That leftover makes the code misleading and noisy. Each lambda should touch only the preference it actually writes.

In `FlagUpdateLambda.invokeSuspend`, the code casts the scope to `MutablePreferences` and checks the result with `throwOnFailure`. It then loads `SettingsRepository.channelPreference` into a local `channelKey` and never uses it. The only write is `autoplayPreference` set to `enabled`. The same dead local sits in the sibling lambdas (`SetPrimaryBoolPref`, `SetIntegerPref`, `SetSecondaryBoolPref`, `SetSecondaryIntPref`, `SetPrimaryIntPref`). Even `SetPrimaryIntPref`, which really writes `channelPreference`, reads it directly in its `set` call rather than through the local. I can't see a reason for this load, and it suggests a link to the channel setting that doesn't exist.

I'll delete the local in every lambda and drop the `Preferences` import that only it needed. Replacing the local with a comment or a `@SuppressWarnings` would keep the confusion. Behaviour shouldn't change, because a static field read has no side effects here. A test should confirm that each lambda writes exactly its own key with the expected value and type. The channel value should still be stored as decimal text, and the other preferences should be left untouched.